The product listing card no longer builds against the current text-view and JSON helpers. Every `bind` call on its text views passes the colour as `colorData`, but the helper now names that argument `textColor`. The attribute tracking code also calls a free `toJson` function where the serializer is now used as an extension on the value. Please bring the listing card's call sites in line with these helpers so the module compiles again. Star ratings, bestseller and side tags, offer rows, super-saver slabs, the customise button and attribute click tracking must look and behave exactly as they do now.

The listing product view binds many small text-with-icon views: the star rating CTA, the bestseller tag, the side expand tag, two offer rows and their CTAs, the super-saver tag, offer and CTA, and the customise add button. Each `bind` call uses named arguments, and each passes the model's `textColor` field under the name `colorData`. Separately, when an attribute is tapped, the view picks either the collapsed or expanded `actionTrackingParams`, serializes them with `toJson(it)`, and sends the result to `AnalyticsTracker.trackAction` only when the string is not blank.

The break comes from the helpers, not from this view. The text view's `bind` probably now declares the colour parameter as `textColor`, so every `colorData =` argument fails to resolve. The neighbouring horizontal products widget has the same problem with `setData(textColorData = ...)`. The serializer also seems to be offered as an extension on the object rather than as a top-level function taking it. I will check the current `bind` and `toJson` signatures before editing, so that I am renaming to what really exists.

The fix is to rename each named argument from `colorData` to `textColor` and keep the value it receives the same. I could switch these calls to positional arguments to avoid depending on parameter names. But the calls mix optional parameters such as `imageURL`, `iconImageUrl`, `bgColor`, `borderColor`, radii and `isVisible`, so positional calls would be fragile and harder to read. Named arguments that match the helper are the better choice. For tracking, I will call `it.toJson()` inside the existing `?.let`. That keeps the null short-circuit and the `isNullOrBlank` guard in front of `trackAction`.

I need to keep all values exactly as they are. Several colours are nullable chains, such as `offerV2Data?.cta?.textColor`, `secondOfferData?.cta?.textColor` and `superSaverSlab.tag?.textColor`, so the renamed parameter must still accept a nullable colour. Otherwise these calls would need a fallback, and the rendering would change. The side tag's background fallback to "#EDF4FF" when `bgColor` is empty stays as it is, and so do the drawable sizes from `dpToPx(14f)` and the customise button's `topLeftRadius` of 8f. If an argument label is missed anywhere in the file, compilation will catch it, so I will rebuild rather than rely on reading alone. I also need to confirm the extension `toJson` returns a nullable or empty string for the same inputs as the old function did. Otherwise blank payloads might start being tracked, or valid ones dropped.

Other call sites of the same helpers probably need the same rename, and the tabbed horizontal products widget's `setData` is one of them. A search across the project for `colorData =` and `textColorData =` on these views is worth doing, along with a search for leftover calls to the free `toJson` with this signature. I will not change the models or the helpers themselves. The models already expose `textColor`, and only the argument labels at the call sites are stale.

A test should pin down that, after binding, each of these views still shows the model's text in the model's colour. That includes the case where an offer or super-saver CTA colour is null, which should fall back to the view's default and not crash. For tracking, a test should check three things when an attribute is tapped. `trackAction` gets the serialized params from the collapsed or expanded state as it does now. It is not called when those params are null. It is not called when they serialize to a blank string.